The action-mode callback for the map compares latitudes against double literals written with a trailing D suffix, such as 0.0D. Java already treats decimal literals as double, so the suffix adds nothing, and it makes these checks look different from ordinary Java style. This is a style cleanup: drop the redundant suffix in the latitude comparisons so the code reads naturally. Behaviour must stay exactly the same, for both the bearing-mode branch and the "Map Zoom" branch.

In onActionItemClicked there are two branches, the bearing-mode one and the "Map Zoom" one. Both first check isMyLocationShown, then check that the far-left latitude of the map's visible region is greater than 0.0D. Inside, they check that lastLocation is non-null and that its latitude is not exactly 0.0D, which a comment says is treated as "no fix yet". The D suffix is redundant because a floating literal with no suffix is already a double in Java. That makes it noise, probably left over from an unusual coding style.

I'll write plain 0.0 at each of the four spots. The other choice would be to pull the sentinel out into a named constant, or to swap the != 0.0 fix check for a clearer "has fix" test. Both would change more than a literal and could shift intent, so I'm keeping this to a purely lexical edit. The comparisons stay the same: > for the visible-region latitude, != for the location latitude. The value and type are identical, so there are no edge cases such as -0.0 or NaN that could come out differently. Those would behave exactly as they do today.

Other files are being touched in the same spirit, and I should check that any matching literals there get the same treatment so the style is consistent. No new test is really needed. If one exists, it should confirm that both menu actions still leave bearingMode and the camera position the same for locations north of, on, and south of the equator.